The withdraw screen can get stuck. After one tap on withdraw, if the request fails on the network, comes back with an error status, or returns something that cannot be read, the button stops responding until the screen is recreated, and the user gets no message. Some error responses with an empty body also crash the screen instead of being ignored. The network client also writes full request and response bodies to the log, including bank account details. I want a failed withdrawal to leave the button usable and tell the user something. Missing bodies must not crash the screen, and bank details must stay out of the logs.

The `call` field is a "yes"/"no" guard. The withdraw button sets it to "yes" before it enqueues the request. On the inline withdraw path, nothing sets it back. `onFailure` only prints the stack trace. A `JSONException` from `getInt("Code")` is printed and swallowed. The non-success branch of that callback does nothing. So any of those outcomes leaves the button inert for the rest of the activity's life. `uploadwithdraw` already dismisses the progress dialog and resets `call` on its error status paths, but its `onFailure` only prints. That leaves both the dialog and the flag stuck on a dropped connection.

The fix is to reset `call` to "no" wherever a withdrawal ends without success. That covers the `JSONException` catch, the error-status branch and `onFailure` on the inline path. In `uploadwithdraw`'s `onFailure`, it also means dismissing `progress`. Each failure should show a short toast with the throwable's message so the user knows to retry. I'm not switching the guard to a boolean or restructuring it. Other code probably reads or writes the literals, and the need here is narrower. I also won't reset in a blanket finally block. I'm leaving the success path exactly as it is, with the flag held while the popup flow runs.

One edge case is `response.body()` being null on a success. Passing that straight into `new JSONObject` would probably throw something other than a `JSONException` and escape the catch. Wrapping it in `String.valueOf` turns a null body into the text "null". That fails as a `JSONException`, lands in the catch and frees the button. `savebankaccountdata` is still called before the body is read, and I'm not changing that order.

Several response handlers call `response.errorBody().string()` without a check, and then `jObjError.getString("message")` on a possibly null object. I'll guard the error body read and only toast when `jObjError` was actually parsed. In the two places that parse and toast in one try block, I'll skip the block when there is no error body. `savebankaccountdata`'s callback needs `response.body() != null` alongside `isSuccessful()`, because `msg.getCode()` would otherwise fail on an empty success. I'll also update the doc comments on `call`, on the withdraw path and on `uploadwithdraw`. They currently say failures are only printed and that the flag stays stuck, which will no longer be true.

For logging, I'll set the `HttpLoggingInterceptor` level to NONE rather than removing the interceptor. That keeps the client wiring identical and turns off body output. The same BODY-level logger, unguarded error body reads and print-only failure handlers appear in the deposit, wallet and user-details screens. Those need the same treatment so behaviour is consistent across payment screens. Any further screens built the same way still need a look.

A test should pin down four things. The first is that after `onFailure`, after a non-success response and after a body whose Code is missing or non-numeric, `call` is back to "no" and a second tap sends a request. The second is that `uploadwithdraw`'s failure dismisses the progress dialog. The third is that an error response with no body, or one without a "message" field, does not crash. The fourth is that a successful bank-save response with an empty body is handled without an exception. A check that the interceptor level is NONE guards against BODY logging coming back.